The async load tasks that fetch data from the server, such as the rating, report, category and recommendation tasks, are hard to read. Callback types are written with a fully qualified `listener.` prefix. Parameters are called `o` or `resultType` even though `resultType` is never a result type. Parsing loops use names like `nameArray` and `c`. Tidy these names so each task's intent is clear at a glance. Behaviour must not change.

Right now `RatingTask` declares its callback as `listener.RatingCallback` in both the field and the constructor. It overrides `doInBackground(Object o)` and `onPostExecute(Object o)`, and passes a `String resultType` into `parseRating`, which ignores it. The parse posts `request` to `AppConfig.baseUrl`, reads the "ONLINE_MP3" array into `nameArray` and walks it with `c`, overwriting `rating` from "user_rate" on each pass. None of these names says what the value is, and the qualified type is noise. I'll write the bare `RatingCallback`, which needs an import of `listener.RatingCallback` that I still need to confirm is present. I'll rename the parameters to `param` and `result`, the array to `entries` and the element to `entry`. I won't drop the unused parameter of `parseRating`. Changing its signature is more than a rename, and since the method is protected, code elsewhere may call or override it.

The sibling tasks (`ReportLoadTask`, `CategoryLoadTask`, `RecommendLoadTask`) share the same shape, so I'll apply the same names to all of them and keep the pattern consistent. The existing comments on last-element-wins, the empty-array defaults and the `disp_no` parsing stay, and their edge cases are untouched. A test should pin down that behaviour is unchanged. An empty array leaves `rating` at "0", and several elements leave the last "user_rate". The rest of `parseRating`, including its failure path, still needs a look, and its current outcome should be pinned as it stands.